The presenters reach the cached-string helper in different ways. Some go through the outer `Components` class, and at least one goes through `Components.Companion`, so the error-message calls read inconsistently. Each presenter, AutoCompletePresenter included, should refer to the UiHelper string lookup the same short way. That makes the code easier to read and change.

In AutoCompletePresenter the observer's onNext shows the err_server message when the "result" flag is false, and onError shows the same message. Both calls go through Components.UiHelper.getCachedString, which depends on the whole Components import. Other presenters have the same pattern. The verification presenter even calls Components.Companion.getCachedString, so the helper is spelled in two ways. I want one form everywhere.

Importing the nested UiHelper directly and calling UiHelper.getCachedString is simpler than keeping the outer import and qualifying every call. It also replaces the Companion spelling without adding a wrapper. Behaviour should not change: the same R.string.err_server resource reaches view.showError in both the false-result and failure paths. FavoritePlacePresenter, TravelCostPresenter, CitiesPresenter and PhoneVerificationPresenter need the same import swap. The real check is that everything compiles with the nested import. A light test could confirm that a false result still leads to showError with the server-error text.